Two problems on the document detail screen. Adding a new entry without taking a photo still stores a picture name: whatever the last photo or edit dialog left behind, or just ".jpg". Saving an edit without a picture has the same ".jpg" problem. An entry with no photo should store an empty picture name. Also, the list of entries is unset until the background load finishes, so acting on the screen too early, for example choosing print, can fail. Until loading completes, the screen should behave as if there are no entries, and print should show the usual "no data to print" message.

Right now `listfindame` is declared but not initialised. The comment in onCreate says it stays unset until `LoadDataSite`'s doInBackground returns. Any code that reads it before then, such as the print menu action or a row callback, works on null. The insert path in the FAB dialog builds the stored file name as `sresultnameimage + ".jpg"`. That field is shared across the whole activity and is written by the photo save and by the edit dialog. A new entry therefore inherits a name from earlier activity. When the field is empty or was never set, the result is a bare ".jpg" or "null.jpg". The update path in the edit dialog uses the same concatenation.

For the list, I'll initialise the field to an empty ArrayList. That way any size or emptiness check reads "no entries" until the load assigns the real list. Guarding null at every use site would also work, but it spreads checks across the class. An empty list matches how the screen should look before loading. I'll change the onCreate comment from "unset" to "empty". The print handler probably already shows the msg_notdataprint dialog for an empty list, but I still need to confirm that it tests emptiness and not just null.

For the picture name, I'll clear `sresultnameimage` to an empty string each time the FAB dialog opens. A new entry then starts with no picture, and taking a photo in that dialog sets it again. Both the insert and the update paths will store "" when the name is empty (checked with `TextUtils.isEmpty`) and otherwise name + ".jpg". That needs the TextUtils import. I won't clear the field when the edit dialog opens, because the edit flow probably loads the existing entry's picture into it. Clearing it there could wipe an existing photo, and that needs checking before changing anything. An edit that genuinely has no picture now stores "" rather than ".jpg".

Tests should cover two cases. First, adding an entry through the FAB with only text and no photo stores an empty picture name, even after an earlier entry with a photo. Second, with the background executor held so the load never runs, choosing the print menu shows the msg_notdataprint dialog rather than crashing.